Loading selected contacts into the email reminder screen (both when editing an existing reminder and when results come back from the contact picker) goes through throwaway local variables that add clutter. The contact-loading paths should read more directly, with no change in behaviour.

In EmailReminder, the edit path fetches contacts with remindeMeDatabase.getSelectedContact(editReminder.getReminderId()) into a local ArrayList<ContactModel>, then hands that to setSelectedContacts. The RESULT_CODE_FOR_CONTACT branch of the activity-result handling does the same with the parcelable list pulled from data.getExtras() under getString(R.string.contact_result). Neither local is reused, so I'll pass each expression straight into setSelectedContacts. Order of evaluation and the values passed stay identical.

One thing to check is that the inline getParcelableArrayList call still infers the element type setSelectedContacts expects; it should, since the parameter type drives inference. The refactor keeps the existing possibility that data or its extras is null, and handling that is separate work. The ArrayList and ContactModel imports may become unused depending on the rest of the file, which still needs a look. A test should confirm both the edit flow and the contact-picker return still populate the selected contacts.